The event classes behind script text and NPC walking are named Command3 and Command2. The names say nothing about what the classes hold, so readers of GameScreen and the script parser have to look up each cast to learn what it means. The class used for spoken lines, hints, head images, key prompts and picture captions should have a name that says it carries text. The class for NPC moves should have a name that says it is a walk. This is a pure rename. Parsing, dialogue, walking and every event code must behave exactly as they do now.

GameScreen casts event objects to Command3 and Command2 all through its event handling. Command3 comes up under codes 0 (speak), 16 (hint), 67 (head image path with a handler), 68 (position and name remembered), 107 (wait-key index and picture text), and the tip lines. It also comes up in the picture branch for codes 5, 69 and 113–128, where its title and name fields act as image path and caption. Command2 is used only for code 3, where walkTo reads its target, x, y, visible and blocking. The talk field, speak, and endTalk also hold a Command3. None of this is wrong in behaviour. The names just carry no meaning, so each branch is hard to follow without opening the class.

Looking at the constructors settles the new names. Every Command3 form carries a name, title, index, position or handler. The comments there say some constructors ignore their type argument and always build event 68, 107 or 0. Its common thread is text attached to an event, so I am calling it TextEvent. Command2 only ever builds event 3, carrying a destination, a target timeline, blocking, repeating, duration and visible. That is a walk, so it becomes WalkEvent.

One option is to keep the classes and only add explanatory comments at each cast site. That leaves the confusion everywhere the type is named, and there are many such places in GameScreen. Another is to split Command3 into one class per event code. That would be clearer still, but it changes construction in the parser and the field layout, and it turns a rename into a redesign with real behavioural risk. A straight rename keeps the fields, constructors and superclass calls identical. Only the type identifiers move.

The work in GameScreen is mechanical. I change the talk field type, the speak and walkTo parameter types, the local in endTalk, and every cast and instanceof check. The instanceof checks in the picture branch are what decide whether title or name is used instead of c.label or c.name. They must stay exactly as they are with only the type swapped, or captions for codes 113 and 128 would change. In the code-3 branch, the blocking check that decides whether the script continues must still read the same field. I also need to keep the endTalk comparison between c.handler.listener and c, which relies on reference identity and is unaffected.

Outside this file, the class files themselves get renamed along with their constructors. MapScriptParser builds these events for the hint, poet, key-wait, item, head-image, speak and NPC-move cases, and it also casts to set enabled, expanded, locked and key on speak events. All of that needs the new names. Further references probably exist elsewhere in the project, such as save and load code or other screens, and I still need to search for any remaining Command2 or Command3 mention. Reflection or string-based lookups of the class names would not be caught by the compiler. That still needs a look.

A test should pin down that nothing observable shifts. It should parse a script containing a speak line with @isTurn=F, @blackScreen, @isskip=T and @SpeName, and check that the resulting event is code 0 with those flags. It should parse an NPC move and check code 3 with the same blocking and coordinates as before. It should also confirm that GameScreen shows the same picture path and caption for a hint and a code-113 event as it did before the rename.